Our activities, such as HistoryActivity and the new FirstActivity, now extend AppCompatActivity, but AdCallbackHandler still only accepts the older `i.l_2` activity type. Their interstitial callbacks therefore cannot be built. The handler should accept any AppCompatActivity so that every screen can show interstitials again.

Today the AdCallbackHandler constructor takes an `i.l_2`, a base type whose name is unclear, and stores it in `target` together with `kind`. The constructor's comment says mode must be 0 to 4 and must match the activity's class, because c and a cast `target` according to it. HistoryActivity is moving to AppCompatActivity, and FirstActivity, which extends AppCompatActivity, calls `new AdCallbackHandler(this, 1)`. Both stop compiling against the old parameter type. The fix is to widen the parameter to AppCompatActivity, which is the common base all the screens now share.

I won't add an overload per activity. The handler already dispatches on `kind` and casts, so one AppCompatActivity parameter keeps that design. I still need to check the declared type of `target`, and check that the casts in c and a still compile against the new activity classes. TranslationListAdapter already has the same retyping. A test should build the handler with FirstActivity in mode 1 and with HistoryActivity, then check that the dismiss and failure callbacks reach the right activity without a ClassCastException.